The onCreateView override in ActivateStaffFragment, and in several sibling fragments, names its parameters layoutInflater, viewGroup and bundle. These differ from the conventional Fragment names (inflater, container, savedInstanceState), which makes the code harder to read. Rename them to match the convention, with no change in behaviour.

In ActivateStaffFragment, onCreateView takes layoutInflater, viewGroup and bundle. It inflates R.layout.fragment_activate_staff into viewGroup without attaching, then looks up the staff spinner, the name field and the activity field. The names work, but "viewGroup" hides that this is the parent container, and "bundle" hides that it is saved state. Readers who know the standard Fragment signature have to translate each time. Only the parameter names are wrong, so I rename them to inflater, container and savedInstanceState and update the one inflate call to use them. The layout resource and the attach-to-root flag (false) stay as they are.

Parameter names don't affect overriding or callers, so behaviour stays the same. Before renaming, I check that no field or local in each fragment already uses the new names. SectionSelectFragment has fields named container1 through container12 but none called container, which probably makes it fine. The same rename goes into the sibling fragments for consistency. No test is needed beyond confirming the build and that the screens still inflate.